The analytics event lambdas, including the back-button click event, hold the incoming ConfigBuilder in a local named `val`. The name says nothing about what the object is and is easy to misread. I want it renamed to something descriptive so these handlers are easier to read and maintain. The events sent must not change in any way.

Right now `invoke` in BackButtonClickEvent casts its argument to ConfigBuilder and stores it in a local called `val`. It then sets `key` to "click_back_button" and fills a twelve-slot Pair array. Next it calls `addProperties`, builds an Event from `key`, `properties` and `extras`, wraps it in a ScopedBuilder, passes that to Analytics.track, and copies `scoped.all` back into `results`. Every reference goes through `val`, which reads like a keyword and hides what the object is. I rename it to `builder`, which matches the type.

This is a pure rename. The key string, the property order, the track call and the assignment to `results` all stay the same. The odd `eventKey == null` reassignment is left alone, because touching it would widen the scope. The sibling event classes need the same rename; some take `builder` and others `configBuilder`, and that inconsistency might deserve a follow-up. Behaviour is unchanged, so the existing tests should still pass. A test could check that tracking still emits "click_back_button" with the same twelve properties.